The click listeners behind the theme and background lists are hard to read. Each onClick first copies every field into a local with an unclear name such as parent_, viewHolder_, cardView_ or bounceAnim_. It then builds the animation listener in a separate throwaway variable before setting it. The background items are also called "theme", which is misleading. The class declaration even ends with a stray semicolon. I want these listeners tidied so each branch reads plainly. The names should match what they hold. What happens on a click must not change: the same bounce animation runs, and the same listener is set with the same captured values.

Today ThemeViewClickListener.onClick switches on action. First it copies action, holder and parent into locals, one of them named parent_. Case 0 casts them to BackgroundsAdapter and BackgroundViewHolder. It reads the adapter position and takes the BackgroundItem at that position into a local called theme. It starts the adapter's bounceAnimation on the card view and then sets a BackgroundSelectAnimationListener built from the adapter, that item, pos and the holder. The default branch does the same with ThemeAdapter and ThemeViewHolder and sets a DefaultThemeAnimationListener. Many pieces pass through a single-use local, several with a trailing-underscore name. None of that is a bug. It is only noise, and the name "theme" for a background item hides what the value is.

I will switch directly on this.action and cast this.parent and this.holder inline. I will call cardView.startAnimation on the holder field directly and pass a newly built listener straight to setAnimationListener. The captured item becomes item, and the default branch gets themeHolder and themeBounceAnim. I keep bounceAnim as a named local, because it is used twice: once to start and once to attach the listener. Calling adapter.bounceAnimation twice would also work, but one local makes it clearer that it is the same shared object. The order of startAnimation before setAnimationListener stays as it is. So do the existing comments: that position and item are captured at click time, and that one shared animation per adapter means a later click replaces the earlier listener. The stray semicolon after the class goes.

The same clean-up probably belongs in GalleryItemClickListener and BackgroundDownloadClickListener, which share this shape. The "theme" field in BackgroundDownloadAnimationListener should also become item, so the naming stays consistent. A test should check that a click still starts the bounce on the card view, and that the listener gets the item and position read at click time. It should also check that a second click replaces the first listener.